Exporting vouchers to Tally interferes with the next ledger (master) export. Each voucher export moves the stored "last master export" time forward, so ledgers changed after the last master export but before a voucher export are left out of the next master export and never reach Tally. Only a master export should move that time. A voucher export should still record the guid. Separately, both the master and voucher exports leave a database connection open on every run, so connections pile up on the server. Both exports should close every connection they open.

updateGUID keeps tallyexport_details as a single row holding the last guid and td_masterupdatedt. The ledger query compares against that time on the next master export. Today the update path sets td_masterupdatedt=now() on every call, and the insert path stores now() too, whatever the export type. So a voucher export (type "2") moves the time forward, and ledgers changed between the last master export and that voucher export are skipped. I want the guid written always, but the time moved only when type is "1". I'll do it in the same statement with if(?,now(),td_masterupdatedt), binding a boolean for type "1". On insert, the time becomes null when the first export is a voucher export. A null time probably means "no master export yet", and I expect the ledger query to send everything in that case, as it already does for ledgers with no change time. I still need to check that. This is simpler than keeping two statements for each path, and it keeps the no-WHERE overwrite that getGUID relies on.

The leak is in GenerateMasterXml and GenerateVoucherXml. Each starts with a bare DatabaseUtil.getConnection() and throws the result away. It is unclear why the call is there; it may be a check that the database can be reached. Rather than drop it and risk changing that behaviour, I'll close the returned connection straight away.

Tests should cover three things. A first voucher export keeps the guid without a master time, so the existing guid-row expectation changes its last field. A row with a master time of 2026-06-01 should survive a voucher export, so the next master export still includes Cash Account. For the leak, I'll note connection_id(), run each export type, and count processlist entries with a higher id, leaving out the counting query's own connection. That count should be zero.